The VPN service's tests drive it unlike the system does. Each test builds and destroys the service by hand, so nothing checks that it stops itself once its work is done. Two user-visible problems can slip through. Disconnecting may leave an error message behind, because the cancelled session reports its cancellation. A connection that is refused before it ever comes up may write a "down" connection state that a fresh install never had. The tests should run the service as the system would and pin down both behaviours.

In this test class each test currently makes the service through a private `start` helper. The helper builds a `ServiceController`, creates the service and sends one start command with id 1. The connect test then reuses that controller with `withIntent` to send DISCONNECT as start id 2. It waits for the session to close and ROOT_STATE to read false, and destroys the service itself. The refusal test waits for the retries to run out and for the error text, asserts that ROOT_STATE does not read true, and also destroys the service by hand. Neither test ever learns whether the service would have ended on its own. The refusal test's check on ROOT_STATE reads it with a default of true, so it passes only when the key is stored false and fails when it is missing.

The service is changing alongside these tests. DISCONNECT now calls `stopSelf(startId)` instead of a bare `stopSelf()`. The session loop receives the start id and ends quietly when a newer CONNECT or a DISCONNECT cancels it. The DISCONNECT branch goes through `reportDown`, which writes ROOT_STATE false only over a stored true. With those changes, the meaningful check for "the service finished" is that it stopped itself with the latest start id. Only a host that hands every intent to one instance and counts ids can observe that.

A shared `ServiceHost` in the service package does this. It keeps a single controller, builds it with the first intent and passes each later one through `withIntent`, with an increasing start id, and destroys the instance once `getStopSelfId` equals the last id. I'll use it here instead of the helper. The screen tests also use it, so all of them agree on how the service is run. Here I send intents straight to `start`. Then, inside the wait, I call `deliver()` until `isRunning()` turns false. An `@After` method destroys whatever is still running, so a failing test doesn't leak an instance. I could keep per-test controllers and poll `getStopSelfId` inline, but that would repeat the id bookkeeping in every test.

For the connect test, I now wait for the session to close and for the host to have destroyed the service. After that I assert that ROOT_STATE is false and ERROR_MESSAGE is empty. The empty message is the point of the rename: a cancelled session must not leave "closed" text behind. For the refusal test, I wait for the reconnection count to reach zero and for the service to stop. Then I assert the exact error text and that ROOT_STATE is absent from the preferences, not merely false. That pins down `reportDown`'s rule that a session which never came up leaves the state as a fresh install has it. This probably relies on the retry path stopping itself with its start id once the retries are exhausted. I need to confirm that in the session loop, or this wait will time out.

The imports follow from this. `assertTrue` gives way to `assertFalse`, and the Robolectric builder and `ServiceController` imports go, since the host owns them. I still need to check that other tests which start the service are switched over too, or they keep the old one-instance-per-intent behaviour.